In the date filter dialog, enabling "select today" for single-date mode only works when the tabs are hidden. When tabs are shown and the dialog opens on the first tab, today is not pre-selected. It should be pre-selected whenever the option is enabled, tabs or not.

Right now the dialog sets tab visibility from isEnableTab. Then it calls commonRangeMonthView?.setEnableTodayOnSingleMode only when currentType is 0, isEnableTodayWithSingle is true, and isEnableTab is false. The existing comment assumes that with tabs visible, the tab listener takes care of today-selection. That assumption fails for the first tab: the listener does not fire for the tab that is already selected when the dialog opens. So with tabs enabled and currentType 0, nothing applies today-selection.

The fix I want is to drop the !isEnableTab condition and reword the comment to name the real reason. I'd rather do that than force a synthetic tab-selected event, because forcing the event could run other tab-switch side effects.

I still need to check whether the listener also sets today when the user moves back to the first tab, and whether calling setEnableTodayOnSingleMode twice is harmless. A test should open the dialog with tabs enabled, single mode and the today option on, then assert that today is selected. It should also confirm that the tabs-hidden case still behaves as before.